The Rush flow's host fragment no longer builds. The classes it depends on now expose different names. The background and action-sheet models use plain property names. The bottom-sheet root fragment takes differently named callbacks and exposes its content through a getter. Checkout's factory uses new argument names. The base fragment's default theme is a property. The error-alert helper is now an extension. The Rush fragment should be brought in line with these APIs so the app compiles again. The Rush screen must behave exactly as before: dimming, sheet swapping, checkout hand-off, error alerts and result forwarding.

RushFragment watches several LiveData streams on its view model and drives a SwappableRoundedBottomSheetDialogFragment from them. The background stream sets the dim flag, defaulting to dimming when there is no background. It dismisses the sheet before the confirmation title animates in. The action-sheet stream swaps in the countdown, showtime, quantity, learn-more or close content. The hold stream opens CheckoutParentFragment for a rush checkout. The error stream shows an alert. The fragment also forwards onActivityResult to the sheet's current content and supplies its theme. Every one of these touch points still uses the old spellings of the collaborators' members, so the file fails to compile.

The cause is the other side of each call. The models now read as Kotlin properties without the "is" prefix: transparent, displayTitle, displaySubtitle, enabled, dismissable, showFooter. RushQuantitySelectionFragment.newInstance already takes dismissable and showFooter as its parameter names. CheckoutParentFragment.newInstance now names its arguments holdId, holdLink and isRushCheckout. The root sheet's constructor now takes dragToCloseCallback and backPressedCallback, and its content is reached through getContentFragment(). The title animation is animateTitleIn. The learn-more dialog is shown through show3, a name whose meaning is unclear to me, but it is what the dialog now offers. defaultTheme is an overridable val. showFragmentErrorAlertWithActivity is called on the fragment as receiver, not with the fragment as its first argument.

I am renaming call sites, not adding adapters or shims on the other classes. Those classes are already converted, and other callers such as the checkout and ticket screens use the new names. Keeping old aliases would only split the API. The mapping of the two sheet callbacks needs care. Activity back-press is now the drag-to-close behaviour. The "return to showtimes, else back out" logic is now the back-press callback. I have to keep that pairing as the new names describe it, not transpose them.

The action-sheet value now probably arrives as nullable. Since the when covers the sealed subtypes, I add an empty null branch so it stays exhaustive. A null sheet simply does nothing. The background handling already has its own null branch and keeps defaulting the dim flag to true via the elvis. The hold observer keeps clearing the hold after attaching checkout, so a recreated view does not open checkout twice. The error call keeps the unknown_error fallback and the false flag. Only the receiver moves.

Ordering matters for the rootFragment lateinit. It is still created in onCreate before initObservers, because the observers dereference it immediately. The theme override changes form from a getter function to a property getter returning themeResId, with the same value.

A test should check several things. A null background, or a transparent one, sets dimming as before. The countdown fragment receives the initial milliseconds, title flag and subtitle flag in that order. The quantity fragment gets the dismissable and footer flags in the right slots. A hold opens checkout with the rush flag set and then clears. The back-press callback falls back to activity back only when returnToShowtimes reports false. Activity results reach the current content fragment and are dropped when there is none.